On the address management screen, leaving edit mode always brings back the add button, even when the list already holds the maximum number of addresses. Also, after the list reloads, the select-all checkbox and the delete button keep stale state from before. Both should match the current list.

When edit mode toggles, the listener rebinds the adapter and sets the add button's visibility from mInEditMode alone. So leaving edit mode shows the button again, even though the load path hides it once the list reaches ADDRESS_COUNT_MAX. I'll use the same rule in the toggle: hide the button when in edit mode or when the adapter's data size is at least ADDRESS_COUNT_MAX. getData() needs a cast to List<AddressEntity> there. Checking the adapter's current data, rather than caching a flag, keeps the rule right after deletions shrink the list.

In the load-success path, mAdapter.setData replaces the list, but the select-all checkbox and delete button aren't refreshed. They can still show the old selection, for example after a delete followed by a reload. Right after setData I'll call setCheckedAllStatus(isAllSelected()) and refreshDeleteBtnState(false). I should check what isAllSelected returns for an empty list. Tests should check the button after toggling edit mode at 19, 20 and 21 entries, and the checkbox and delete state after a reload.